RoundedProgressView's fallback drawable and color lookups call ContextCompat through unclear one-letter methods (f and d) that are not part of the public AndroidX API. The view should resolve its default gradients and background color through the standard ContextCompat calls so it compiles and behaves predictably.

While reading the styled attributes, the view sets progressGradient and shineGradient from the snsProgressGradient and snsShineGradient attributes. When an attribute is absent, it falls back to ContextCompat.f with the sns_next_date_progress_gradient and sns_next_date_progress_shine_gradient drawables, and it gets the background paint color's default from ContextCompat.d with sns_next_date_progress_background_color. Those one-letter names are unclear and do not match anything in the documented ContextCompat surface, so the view depends on something unreliable. From the argument shapes, f is clearly meant as getDrawable and d as getColor. I'm swapping in those public calls and keeping the rest as it is.

The !! assertions stay. ContextCompat.getDrawable can return null, so a missing attribute and a missing fallback still fail loudly, which the existing comment already describes. Other call sites in the project probably use the same letters, and I still need to check for them. A test should inflate the view with no custom attributes and confirm that both gradients resolve and that the background paint uses the default color.